The shared base class for the MPP row-table writers (outline codes, calendars, resources and others) uses vague names such as ObjectRecordBase, writeDataPair, getPrimaryLength and getQuaternaryLength. These names don't say what each block or length means, which makes the writers hard to follow and easy to misuse. The base class and its members should be renamed to describe the row/column layout, with no change in behaviour.

OutlineCodeWriter extends ObjectRecordBase and overrides writeDataPair. The override wraps the pairs in a VarDataBlockWriter sized by getLayoutSize() and hands that to writeDataRecord. The sibling writers use the same hooks: CalendarBinaryBuilder, MppWriterBase and ResourceWriterBase also call applyPairedData, hasDataSinks, setMarkers, and the primary, secondary and quaternary length getters. Those names hide the fact that the pairs are row offsets, column offsets and column counts feeding separate value and offset streams. I am renaming everything together. The base becomes RowTableWriter, writeDataPair becomes writeValueBlocks, writeDataRecord becomes writeValueData, applyPairedData becomes writeOffsetBlocks, and hasDataSinks becomes hasOffsetStreams.

The rename has to cover every subclass in one step. Otherwise an @Override on an old name stops compiling, or a subclass silently misses its hook. Some mappings are not one-to-one by position: ResourceWriterBase maps secondary length to getColumnOffset, while MppWriterBase maps quaternary length to getColumnCount. So each getter must be mapped by what it means, not swapped blindly. In this file only the base class and the override change, and getLayoutSize and the -1 argument stay as they are. A round-trip save test comparing the MPP output byte-for-byte before and after the rename would pin down that nothing changes.